In the face check's action widget, the waiting scan line stops animating once the action guidance has been stopped, and again when the waiting view is shown with the other palette. Users then see a frozen waiting screen. The scan should keep running in both cases.

When stopActions(true) runs, it probably clears or cancels the animation on waitingScanLine, either directly or through a shared clear-animations path. A later showWaiting call then only changes visibility and colours and never starts the scan again. Switching between showWaiting(true) and showWaiting(false), which seems to pick the palette, likely has the same gap. The second call may leave the view without an animation, or treat it as already running when it was cleared. The fix belongs in showWaiting: it should start the scan animation every time it is called, not assume an earlier start is still in place. Scattering restarts through stopActions would miss other ways the animation gets cleared.

The test should inflate rp_face_detect_action_widget and call stopActions(true), then showWaiting(true). It should assert that waitingScanLine has an animation. It should then call showWaiting(false) and assert again that waitingScanLine has an animation.